The fragments' network callbacks name the same String parameter differently, and several names mislead. Here the fragment calls the success and failure payloads "requestUrl" even though they carry response JSON and an error message. Callback parameters should say what they hold, consistently across fragments, so readers stop misreading them.

In this fragment both responseFail and responseSuccess take a String called requestUrl. In the success path that string goes straight into GsonHelper's fromJson to build an RpUserFabulousEntity, and a comment has to explain that "requestUrl" is really the response JSON. On failure the same name holds whatever the base class passes, probably an error message. I'm renaming them to errorMsg for failures and response for successes, and dropping the explanatory comment since the name now says it. Behaviour stays the same: both spinners are still finished on failure, and LIST_REFRESH and LIST_LOADING still parse the entity the same way.

Renaming only this file would leave the codebase just as inconsistent. So the sibling fragments need the same treatment: FabulousFragment, UserPageListFragment, FollowOrFanListFragment, the bind-phone and password fragments, feedback and edit-user-info. Where a fragment calls the request code responseCode, that becomes requestCode. Since this is a pure rename, compiling and running the list refresh and load-more flows is the real check. A test could pin that parsing a sample payload still fills the list.